The library screen tests hard-code due dates such as "2026/12/20" for a borrowed book and "2027/01/19" after a renewal. The stub server's data is now expressed relative to today, so these literals will stop matching and the tests will fail depending on the date they run. The assertions should follow the current date: the borrowed copy is due four days from today, and the renewed deadline is thirty-four days from today. That way the suite stays green whenever it runs.

The due-date assertions in LibraryDocScreensTest compare against fixed calendar strings. One checks that the library_deadline text of the borrowed book at row 1 starts with "应还日期:2026/12/20  剩余:". Another waits until it starts with "应还日期:2027/01/19" after tapping 续借. A third checks the holding's library_search_result_list_backtime for "2026/12/20". In the API test, the matching checks are being changed to compute dates from System.currentTimeMillis(). The renewal deadline becomes today plus 34 days, and the first-week Monday becomes today minus 100 days. That probably means the replacement server's data now describes dates as offsets from today, so these screen tests need the same treatment.

I'll write the expected strings as day(4, "yyyy/MM/dd") and day(34, "yyyy/MM/dd"). These stand for today plus 4 days and today plus 34 days, formatted the way the screens print them. Whether a day helper already exists on ServerUser or in this class needs a look; if it doesn't, I'll add one that formats a date offset by N days. Computing the date from the current clock is better than pinning the clock to a fixed date, because the server side is also computed from the real clock. The 4 and 34 offsets are consistent with each other, since a renewal adds 30 days. The "剩余:" suffix stays matched by prefix only, so the day count that depends on the time of day doesn't matter. One small risk remains: a run that crosses midnight could disagree with the server by a day. The tests should pin down the due date before renewal, the due date after it, and the holding's back time.